The close button on the floating task bubble can't be seen or tapped reliably. It is an empty image view with no picture and no fixed size, so it likely collapses to nothing. Users need a visible close target in the bubble's top corner that doesn't cover the bubble's content.

Right now `TaskFloatView`'s init adds `content` and then an `ImageView` with id `R.id.floatClose`. The ImageView is pinned to `Gravity.END` with WRAP_CONTENT in both dimensions. It has no drawable or background, so wrapping has nothing to measure. The button probably ends up zero-sized and invisible, even though a click listener is likely attached to it somewhere else. I don't want to add an icon resource for this. A fixed square of 16dp, converted with `resources.displayMetrics.density`, and given a translucent dark background (0x66000000) makes a plain, visible shape.

Because the square sits over the end edge of the FrameLayout, it would cover whatever `content` draws there. So I pad `content` on the right side by the same size. I use `setPadding` rather than relative padding, which probably matters in RTL layouts and still needs a look. Any code that sets its own padding on `content` would overwrite this, so I need to check for that. A test should confirm the close view measures to 16dp and stays clickable.